The music search results list has three problems. When rows are recycled while scrolling, album covers that load late can land on the wrong row, so a result shows another album's art. Category rows can still show an artist/album line that does not belong to them. Resetting shuffle mode can crash the app if the music service is not yet connected. Covers should always match their row, category rows should stay clean, and the search screen should not crash.

In getView, the album branch gives AsynCoverLoader.loadDrawable a callback that sets the drawable on viewHolder.music_category_cover whenever the returned drawables are non-empty and mediaPath.isDms != 1. Views are recycled, so by the time the callback fires the ImageView may belong to a different row. Nothing ties the ImageView to the request, so a slow load overwrites the newer row's cover. I'll tag the ImageView with albumdata before calling the loader. The callback will then set the image only if the tag is still that same object, checked by reference. This is cheaper than cancelling loads in the loader, and it needs no change in AsynCoverLoader. The cached-drawables path returns at once and is unaffected. The category branch already hides the add-to-playlist button and the cover but leaves music_txt_artist_and_album visible, and a recycled view can carry over text from an album or song row. I'll hide that line there too. Whether the other branches set it back to visible still needs a check, or the line might stay hidden after reuse.

setShuffleButton calls MusicLibraryFragment.sService.setShuffleMode(0) while catching only RemoteException. When the static service is null, that is an uncaught NullPointerException, so I'll guard the call with a null check. Tests should cover three things: fast scrolling with slow cover loads leaves each row with its own cover, reused category rows show no artist line, and setShuffleButton with a null service does not throw.